The language picker in Settings only lists explicit languages from i18n/languages.json. Once someone picks one, for example Deutsch, there is no way to go back to following the phone's system language. Picking English only pins English. The picker should offer a "Phone default" choice, shown in German as "Telefonstandard". Choosing it should clear the saved pick so the app follows the system language again. A saved pick should also still apply after the app restarts.

LanguageRows today puts the picker's "Language" title (ActionMenuContent 23) above a LazyColumn. The column has one SelectableRow per entry in Strings.locales, and a row is marked selected when Strings.selectedLanguage.value equals its tag. Tapping a row calls Strings.saveLanguage with that tag, so nothing lets the user return to automatic. I'll put a first item in the LazyColumn that renders SettingsScreenContent 11, "Phone default". I'll pass it the current selection, the context and Strings.matchSystemLocale(), and it should probably show as selected when no language is saved. I still need to check what matchSystemLocale and content 11 do. The intent is that they clear the stored "language" preference and revert to the system locale.

SelectableRow's content slot becomes a RowScope receiver, and the per-language rows pass trailing lambdas directly so the intermediate name val goes away. LanguageSettingsTest should pin down three things. A simulated fresh start, done by resetting Strings.setLanguage(null) and re-running onCreate, brings German back. Tapping "Telefonstandard" returns the screen to English. The "language" preference then reads null.